In StorageFiles, the method that writes an article's text to disk keeps its target file in a variable named `articleOne`. The name says nothing about what the file is, which makes the code harder to follow. Give it a name that describes its contents, with no change in behavior.

The method writes the article text only when it is non-empty and at least 150 characters long. It gets or creates the root folder through `getOrCreateDir`, then builds a file named rootName + index + "text" + extension and writes the text into it with a FileWriter. The local variable holding that File is called `articleOne`. That reads like a leftover from when there was one fixed article, and it hides the fact that this is the text file for whatever index is passed in. I'll rename it to `textFile` to match the "text" part of the filename.

The variable is local, so I only need to change its declaration and its single use in the FileWriter constructor. No other code refers to it. The path, the length check, the charset comment and the IOException handling all stay the same. No new test is needed beyond the existing ones still passing, because behavior does not change.